The class test adapter reports the wrong number of rows. Top-scorer lists sorted by "Marks" show nothing, and the low-performers view can show the wrong students' count. The count should follow the selected list and sort so each view shows the right entries.

Today getItemCount checks sortType against "Percentage" to return the top scorer count. The sort values actually in use are "Marks" and "Accuracy", so the "Percentage" branch probably never matches, and a top-scorer view sorted by "Marks" falls through to the low-performing branch. The count also ignores whether the adapter is in top-scorer mode. The accuracy list and the low-performers list can leak into the wrong view, so the row count does not match what onBindViewHolder is meant to draw.

I'll gate each branch on isTopScorer. The "Marks" sort gives getTopScorer, "Accuracy" gives getMostAcurate, and a non-top-scorer adapter gives getLowPerformingStudents only when sortType is "Marks". Every other combination, and any null or empty list, returns 0. The binding code probably branches on the same flags, and I still need to check that it agrees with this. A test should check each flag and sort pair against lists of different sizes, and check null lists.